When a process expand response holds more than one member, the parsed result's "links" contains only the links of the last member. The links of every earlier process are dropped, while operations, instances, implemented paths and counts already accumulate across members. Links should accumulate the same way, in both helper versions, so viewers see every process's scope, time-constraint and other links.

In parseProcessExpandResponse, references, instances, implementedMFGPaths and pprCounts are created once before the member loop. links, however, is re-created at the top of each iteration. Since the returnMap entry is overwritten on every pass, only the final member's list survives, and the existing comment even documents that links reflects the last member only. The fix is to create links once alongside the other accumulators and stop resetting it inside the loop. Reading the returnMap put after the loop instead would not help, because the lists would still be separate. workplanId and name remain last-member values, so I'll update the comment to say only those do. The V2 helper has the same per-iteration declaration and needs the same move. I'll also close the JsonReader in the static payload loader while I'm here.

A test should parse a two-member answer, P1 plus a second process P9 with time constraint T9. It should assert that the link pids are P1's in order, followed by T9, in both helper tests.